The kill effect spawners (TNT, anvil) and the dummy player's totem pop are full of defensive null checks on the world, the victim, the module and the particle manager. These checks quietly skip the effect if a caller ever breaks its guarantees. They should go, so that misuse fails loudly instead of doing nothing.

Right now `KillEffectTntUtil.spawn` returns early if `KillEffectsModule.get()`, `client.field_1687` or the victim is null. `explode` also bails before building particles when `client.field_1713` is null. The anvil util and `FakePlayerEntity`'s totem branch carry the same kind of guards. As far as I can tell, these effects only run from in-game kill handling, where a world, a live victim and the particle manager probably always exist. Still, I want to confirm each call site before relying on that. If the guards stay, a wiring mistake shows up as an effect that silently never plays, which is harder to track down than a stack trace.

I am removing the checks outright rather than swapping them for logging. The TNT explosion sound still plays before the particles, so nothing about the order changes. The one change in behaviour is that a null now throws instead of returning. While I'm in `FakePlayerEntity`, I'll also make the cooldown comment accurate about how vanilla handles stronger hits. A test should trigger each effect with a loaded world and check that particles and sounds are still produced.